Value classes such as BookCoverEntity compare their object fields through `l2.v.c.j.a`, an equality helper whose name is unclear. It is hard to read and tied to an unclear package. These classes should use the standard Kotlin runtime's null-safe equality helper, so `equals` reads plainly and uses a recognisable dependency. Behaviour must not change.

Right now `BookCoverEntity.equals` compares `bookCoverRes`, `bookNameColor` and `bookTypeColor` as ints. It passes `bookType`, `bookName`, `bookClass` and `bookSubject` through `j.a`, imported from `l2.v.c`. That name tells a reader nothing. The same helper shows up in many other equals methods across the project: BookInfoContent, BookEntity, the event payloads, TempFile, PopupOption, SnapshotSpec and others. The standard equivalent is `kotlin.jvm.internal.Intrinsics.areEqual`, which is a null-safe `equals`. Swapping to it makes the intent obvious. I am not inlining `Objects.equals` or hand-written null checks. Keeping to the Kotlin intrinsic matches the rest of these classes and keeps the code as close to what it is now as possible.

In this file I only change the import and the four calls. The int comparisons, the field set, hashCode and toString stay untouched. The edge cases are null fields. Two nulls should still be equal, and null compared with a non-null value should not be. I need to confirm that `j.a` really has the same semantics before I swap it. I also need to check that nothing else in the project still uses `l2.v.c.j`. A test should compare entities where one field is null, both are null, and one field differs, and check that the results are the same as before.